Several view classes set LinearLayout orientation with bare integers (1 and 0). Readers need comments to decode them, and those comments can drift from the code. The orientation calls should state their meaning directly so the layout code can be read without decoding magic numbers.

Right now `initViews` in `AccountListView` calls `setOrientation(1)` on the view itself and `setOrientation(0)` on the inner `LinearLayout`. A comment above explains that 1 means vertical and 0 means horizontal. The same bare literals appear in `CommentItemView` and in the `BaseView` subclasses that change together with this one. Some of those also carry explanatory comments. Replacing the literals with `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` keeps behaviour the same, because those constants are defined as exactly 1 and 0. It also makes the decoding comments redundant, so I can trim them.

I'm keeping the part of the comment that explains -1 and -2 in `addView(linearLayout, -1, -2)`, since those literals stay. Using the `LayoutParams` constants there, as other files already do, would be a separate cleanup. Because the values are unchanged, no new test is needed. A layout check confirming the header stays above the list would be enough.